The sheet's zoom buttons, shown after a tap, do not follow the same path as the rest of the zoom handling. The shared click listeners for zoom in and zoom out are written against a controller type other than the gesture handler and cannot be attached to it. Meanwhile the gesture handler attaches its own inline listeners, which change the zoom directly, so the screen's handler never receives the zoom-in and zoom-out messages. The buttons should go through the shared listeners and the screen's handler, step the zoom one level each way, and be covered by a test.

Today the GestureHandler constructor attaches two anonymous OnClickListeners to the ZoomControls. Each one calls zoomIn or zoomOut on the private AppSettings field and then calls refresh. The class also has a handle(Message) method that already understands message 9 as zoom in and message 10 as zoom out, and refreshes afterwards. Nothing in this file sends those messages, and the screen's handler does not route 9 or 10 anywhere yet, so handle is effectively unused for the buttons. The listener classes ZoomListener$1 and ZoomListener$2 in com.qo.android.quickcommon.zoom already describe the intended behaviour. They read a public zoomModel from the controller and check canZoomIn or canZoomOut. Only when that check passes do they ask a static changeZoom on the controller type to step by 9/+1 or 10/−1. They are typed against ZoomController, though, and GestureHandler offers neither that field nor that static method.

My fix makes GestureHandler the type those listeners expect. I rename the private zoom field to a public zoomModel, because the listeners reach into it directly. I add a static changeZoom(controller, what, step) that posts obtainMessage(what, step, 0) to the controller's handler. The constructor then installs the two listener classes instead of the inline ones. On the listener side, only the import, the parameter and field types, and the class named on the changeZoom call change from ZoomController to GestureHandler. In QuicksheetHandler, cases 9 and 10 pass the message to the controller's handle. That closes the loop: click, guard on the model, post the message, handle, zoomIn or zoomOut, refresh.

I could keep the inline listeners and simply delete the shared ones, since they work today. I prefer the message route because handle already exists for exactly these two messages. It also keeps the button step on the screen's handler, alongside the other screen messages like load progress and the relayout on 13. That way one place decides what a zoom step does. The at-limit guard also moves into the listeners, so no message goes out when the model says it cannot go further. refresh still disables the buttons at the limits as a second line.

The rename touches every use in the class: refresh, handle, apply with its up-to-16 step loop toward the reported Float, onTouch's pinch steps at a factor of 1.5, and performTap. Their logic stays as it is; only the name changes. A few edge cases need care. changeZoom dereferences controller.handler, so it assumes the handler passed to the constructor is not null. That probably holds for the sheet, but it needs a look for any other caller. The listeners call zoomModel.canZoomIn without a null check, whereas handle returns early when zoomModel is null. In practice performTap only makes the controls visible when zoomModel is non-null, so the buttons should not be clickable without a model.

Other things still to check: the screen needs a getZoomController() that returns this GestureHandler, both for the handler's new cases and for the test. Any other code that referred to the old private field or expected the inline behaviour should be searched for. The step is now asynchronous, so anything that read the scale right after a click would see the old value until the looper runs.

The test should tap a cell and assert that the zoom controls view is VISIBLE. It should record the model's scale, click the zoom-in child, idle the main looper, and assert the scale grew. Then it should click the zoom-out child, idle again, and assert the scale is back to the recorded value within a small tolerance. Idling the looper between clicks lets the step that travels through the handler take effect before the scale is read.